The drama use cases still override `invoke` and import `DramaRepository` from `app.drama3`. The domain layer now expects `execute` as the entry point and the repository to live in `com.ch7.android.data.drama`. `DramaCastUseCase` should follow the same contract so it keeps building and working with the rest of the use cases.

Right now `DramaCastUseCase` overrides `invoke` on `FlowUseCase`. It checks `parameters` for null with `Intrinsics.checkNotNullParameter`, then passes `new DramaCastFetch(dramaCastParameters, null)` straight to `FlowKt.flow`. That treats the fetch object itself as the flow's block. I'm moving it to `execute` and to the `DramaRepository` from `com.ch7.android.data.drama`. `DramaCastFetch` probably no longer takes the trailing null continuation slot. Instead it exposes an `invoke(FlowCollector, Continuation)` method.

To fit that, I wrap the fetch in a `Function2` lambda that builds a fresh `DramaCastFetch` for each collection and forwards the collector and continuation to it. Casting the fetch directly would depend on it still being a function type, which I shouldn't assume. A fresh instance per collection keeps the flow cold and lets it be collected more than once. The null check stays before the block is built, so null parameters still fail when `execute` is called, not when the flow is collected. The sibling use cases (on-air, tags, rerun, old, episode, teaser, trailer, event detail) need the same treatment. A test should show that a null argument throws from `execute` and that each collection runs the fetch again.